Zero-argument callbacks in the project are typed with our own `Action` interface instead of Kotlin's standard function type. Kotlin callers have to write `object : Action` wrappers, and plain lambdas don't fit. Callbacks across the Java and Kotlin code should use Kotlin's ordinary function type.

In SuspendOps, the state-0 branch of run stores the incoming action into state.frame with a cast to our Action type. It then yields and, on resumption, invokes that action. The other holders of these callbacks also take or cast to Action: ActionHolder, LayerUpdateTask, ErrorContentLambda, LazyComposable, and the Kotlin Compose helpers. Because of that, Kotlin lambdas can't be passed straight in. I'm replacing Action with kotlin.jvm.functions.Function0<Object> on the Java side and () -> Any? on the Kotlin side. Those are the same runtime interface, so a lambda or a function reference fits without an adapter.

The alternative is to keep Action and add conversion shims at each boundary. That would leave two callback types in use, and every cast site would risk a ClassCastException when handed the other one.

In SuspendOps, the only edits are the import and the cast. The cast is unchecked, but Function0 is what callers now pass. Whether ContinuationState.frame's declared type needs adjusting still needs a look. Any remaining Action references also need updating or removing.

A test should pin down two things. First, run yields and then returns the result of invoking the plain Kotlin lambda it was given. Second, LazyComposableTest still renders all three kinds, now with a lambda-typed callback.